The executable-detection checks in FileExeUtil misjudge some files. A file whose first bytes match only one of 'M' or 'Z' slips past the DOS signature check. Short or truncated files can be misread, or can throw unchecked exceptions instead of simply returning false. Malformed input should be reported as "not an executable" and should never crash the caller.

The signature test in the RandomAccessFile path rejects a file only when both bytes are wrong, because it joins the two mismatches with &&. A file starting with 'M' followed by anything else therefore passes as if it had a DOS header. The check has to reject when either byte differs, so the operator becomes ||. In the stream-based path, the code sizes a buffer from the e_lfanew value at offset 60 and then calls ism.read once, ignoring how many bytes came back. One read can return fewer bytes than requested, so the parser may work on a partly filled buffer.

I use readNBytes so the stream is read until the count is met or EOF is reached. On a short file the returned array is smaller, and later indexing into it can throw ArrayIndexOutOfBoundsException. A negative or out-of-range offcomheader can also throw IllegalArgumentException. Rather than validating each offset separately, I widen the catch to include RuntimeException so that all of these return false. The tests should cover a file beginning with "MX", a truncated file, a header with a garbage offset, and a valid executable, which must still return true.